LoginRequest still builds on the old task classes: CallbackTask, TaskCallback, TaskResult and the XmlBeanParser in the parser package. The rest of the webapi layer and UserSession have moved to the core task base (BaseCallTask with its Callback2 callback) and the common bean parser. The login request should move onto the same base so it compiles against the current framework and UserSession can pass its callback straight in, with the same login behaviour.

Right now LoginRequest extends CallbackTask. Its constructor takes a TaskCallback and a call id and passes them to super in that order, and its work happens in run(), which returns a TaskResult. It reads result.status from ServiceHelper.parseResult to decide whether the login succeeded. UserSession.showInputDialog now hands over a BaseCallTask.Callback2 instead of a RequestOwner, so the old constructor no longer fits. I'll make LoginRequest extend BaseCallTask and take a Callback2. BaseCallTask's constructor probably takes the call id first, so the super call becomes super(callId, callback). The override becomes execute() returning Object, like AppConfigLoader. I'll also switch the XmlBeanParser import to the common.bean package. That parser's parse returns a list, so the existing get(0) after parsing the wrapped UserArea element should still work.

ServiceResult seems to have renamed status to code, so the success check becomes result.code == 1. The rule stays the same: the session is kept only when the reply is 1 and the user is valid. The rest of execute() still returns a value, and I need to check that it fits BaseCallTask's contract for execute(). A test should log in with a reply of code 1 and a valid user and confirm that UserSession keeps the session. It should also confirm that a non-1 code or an invalid user leaves the session unset, and that the callback gets the given call id.